The certificate module's route actions, SignAuthAction among them, write their entry log through a helper called b.p.a.a.h_2.a, whose name says nothing about its purpose. They should log through the project's common, readable logging utility instead. That would make the calls easier to understand and keep logging consistent across the module.

SignAuthAction.a currently logs "SignAuthAction-FaceAuthLoginActivity" under the tag "SignAuthAction" via b.p.a.a.h_2.a. It then builds a Bundle, copies the extras value across and starts SignAuthActivity. The helper's name is unclear, and the sibling actions (FaceAuthLoginAction, CertificateListAction, CertificateAction, CertRenewAction, CertRevokeAction, CertOpenLockAction, FaceRecognitionHomeAction) make the same call. So I'm switching every one of them to LogUtil.logInfo from app.common.util together, not just this file. I keep the tag and message arguments as they are. The message naming FaceAuthLoginActivity is misleading, but changing log text is out of scope here. The same applies to FaceRecognitionHomeAction using CertificateListAction's tag.

The only other change is the new import. Navigation and result building stay exactly as they are. Whether LogUtil.logInfo logs at the same level and destination as the old helper still needs a look. A test should confirm each action logs its tag and message once and still starts the expected activity.